A browser user who opens the OAuth token exchange page without having logged on gets a bare 401. There is no way to sign on and then continue. The exchange should instead send them to the sign-on form for the OAuth realm and remember the page they asked for. Posting a correct username and password should keep the user in the session and send them back to that page, which then returns the bearer and refresh tokens. A wrong password should show the form again with a "not correct" message. The post must carry the form's CSRF token.

Today `LogonRealm.notAuthorized` has only two outcomes. It returns `WebException.forbidden()` when the status is NOT_AUTHORIZED and `WebException.notAuthorized()` otherwise. So a request to `oauth2/exchange` from a user nobody knows stops at a 401. Nothing remembers where the user was going. Nothing handles a POST of the sign-on form. Nothing reads a logged-on user back out of the servlet session. The exchange needs a principal and has no way for a browser to supply one, and that gap is the whole problem.

I'll keep the 401/403 behaviour for every realm except `OAUTH_CLIENTS`. In that realm an unknown user is redirected to the logon template with `?logon-realm=` and the realm id. The redirect writes a fresh `SessionState` whose state is a `PreLogonState` holding the original URL and query string. If the session already holds a `PreLogonState`, I reuse its location rather than overwriting it, so a second trip keeps the first target. A new `LogonHandler` answers POST on the logon template with CSRF validation on. It checks username and password through a `LogonAuthenticatorBase`. On success it replaces the session state with the compound principal and redirects to the stored location. On failure it stores a `PreLogonState` with a translatable "The username or password is not correct" message and redirects back to the form. A `SessionVerifier` for the SESSION realm then turns a `SessionState` holding a `CompoundPrincipal` into a valid result. I prefer this to authenticating on every exchange request, because the session already carries the CSRF token, and reusing it keeps one place for per-user state.

There are edge cases. Every write of session state mints a new CSRF token through `LogonHandler.csrfToken()`, so a client has to read the form again before each post. A missing username or password gets null credentials and falls into the invalid branch. If the post arrives with no `PreLogonState`, I fall back to `request.base()` as the target. The GET side of the sign-on form still needs a look. It has to render a `csrf_token` field from the session and show `signOnMessage()` when one is set. It is also unclear how a mismatched CSRF token is answered by `validateCSRFToken`; the test expects a 302 and no logon.

The test setup needs a user to log on with. I'll write a `credentials` file under the ords directory using `FileUser.line("carl", "secret".toCharArray(), "Admin")`. That relies on the file-based authenticator picking it up, which probably already happens for a file at that path.

The new test in `WebRuntimeTest` should pin down the whole round trip over `X-Forwarded-Proto: https`, in this order:
- The first exchange call gives 302 to a Location ending in `/ords/sign-on/?logon-realm=oauth`, plus a cookie.
- A post with a bogus token gives 302, and the exchange still gives 302 afterwards.
- A post with the real token and a wrong password gives 302, and the form then contains "not correct".
- The right password gives a Location ending in `/ords/oauth2/exchange`.
- Following it returns JSON with `bearer_token`, `expires_in` 3600 and `refresh_token`.

Small helpers for scraping the token out of the form and for posting it keep the test readable.